The task repository interface has method names that say nothing about what the methods do. Finishing a task calls something named like a position lookup, rescheduling calls something named like a find-by-id, and "get all" really means the running tasks only. That makes the dispatcher and scheduler misleading to read and easy to misuse. The repository's name and methods should say plainly what each one does, with no change in behaviour.

Today `TaskDispatcher` talks to the repository through `RecordRepository`. When a task finishes it counts long-running tasks through `getAll()`, which returns the rows of the currently-running table. It then calls `positionOf(task)`, which drops the running row. Rescheduling calls `findById(rescheduledTask)`, which updates the scheduled row. `TaskScheduler` has the same problem: `getTimestamp` saves a scheduled task, `lastIndexOf` deletes one, and `getFailed`, `getCompleted` and `getPending` return all, time-based and event-based scheduled tasks. I could add well-named methods next to the old ones, but then callers could still use the misleading names. So I replace the interface with `TaskRepository` and give every method a name that states what it does: `getRunningTasks`, `deleteRunningTask`, `updateScheduledTask` and so on.

`TaskDatabaseRepository`, `TaskScheduler` and the `ServiceLocator` binding all have to move to the new names. Any test fakes of the old interface probably need the same change and still need a look. In `finish`, the order has to stay as it is. The count runs while the finishing task is still stored, so a count of one means it was the last one, and the delete comes afterwards. The lists are still raw `ArrayList`, so the `as Task` casts stay. Tests should check that behaviour is unchanged: finishing the last long-running task sees a count of one, finishing removes the running row, and rescheduling updates the scheduled row.